EditPaymentActivity_MembersInjector implements, and its create factory returns, an unclear type, zc.a_2, where Dagger expects its members-injector interface for EditPaymentActivity. The injector should present the standard Dagger contract. Then the rest of the graph and any code that fetches this injector can use it as an ordinary members injector.

The class holds one Provider per dependency, such as the fragment DispatchingAndroidInjector, IHwOmnitureHelper, IDeviceInfo and UserAgent. Both its implements clause and the return type of the static create method name zc.a_2<EditPaymentActivity>, and what that type is remains unclear. Dagger's generated wiring and any callers expect dagger.MembersInjector<EditPaymentActivity>. An odd interface there probably breaks compilation or type-checking wherever this injector is passed as a MembersInjector. The fix is to import dagger.MembersInjector and use it in both places. I do not add an adapter or a cast, because the class already has the structure of a members injector, so only the declared type is wrong.

The create parameters and their order stay the same, and the Javadoc still says the order must match the constructor. I also need to check that the injectMembers method matches MembersInjector's signature, and search for other references to zc.a_2 in the project. The real test is that the project compiles. A small test could check that create returns an instance that injects all fields into an EditPaymentActivity.